DownloadTask is still tied to an HTTP layer whose callback, call and response types have unclear names (nc.e_2, nc.d_2, nc.b0_2). The rest of the networking code is moving to the standard OkHttp API, so a DownloadTask can no longer be handed to an OkHttp call as its callback. It should work as a standard OkHttp callback. Subclasses should receive the standard call and response types in onComplete. Download, progress and failure behaviour should stay the same.

DownloadTask currently implements nc.e_2. Its a(call, response) method does the main work. It creates the target directory if it is missing and opens the body stream through response.d().d(). It reads the total through response.d().N() and writes the file in 2048-byte chunks, reporting progress on the main thread. Its b(call, e) method posts onFailure to the handler and drops the exception. The other networking code now builds requests with OkHttpClient and calls newCall(...).enqueue(...) with okhttp3.Callback, so a task typed against e_2 no longer fits there.

I make DownloadTask implement okhttp3.Callback. The methods become onResponse(Call, Response) and onFailure(Call, IOException). The body accessors become response.body().byteStream() and response.body().contentLength(). I assume d() maps to body(), d() on the body maps to byteStream(), and N() maps to contentLength(). This fits how the values are used: one is read as a stream and the other is assigned to a long total. I am only renaming types and methods here, not changing behaviour. The copy loop, the progress maths, the per-iteration re-read of the total and the main-thread posting all stay as they are, so this step does not mix in logic changes.

The abstract onComplete(File, Call, Response) changes its signature. Every subclass that overrides it probably needs updating, and so does every place that enqueues a DownloadTask. Those still need a look. A test should run the task against a local mock server and check that the file appears under directory/fileName with the right bytes. It should check that onProgress and onComplete run on the main thread and that onComplete gets the file. A failed call should post only onFailure.